Status messages in the admin tool have their severity set with bare numbers such as 0 for information and 2 for error. At each call site it is unclear what a number means, and a wrong value is easy to slip in. Callers should use named severity levels, with no change in what users see.

After `adminSH.Login` succeeds, this login code calls `mainFrame.addStatusMessage` with a literal 0 and the "Logged_in_user" text plus the user name. `Login` throws `AdminException` on failure, so the message, the tree refresh and the dispose run only after a successful login. Other call sites use 0 for success and 2 for failures, so 0 probably means information. I will replace the 0 with `StatusMessage.INFO_MESSAGE`. That keeps the int parameter of `addStatusMessage`, so the signature and its callers do not change. I still need to confirm that the constant's value is 0. I also need to check whether this file must import `StatusMessage`, since the node and frame classes in other packages add that import.

The message text, its arguments and the order of calls after login stay as they are. The same replacement of 0 and 2 has to happen in every other `addStatusMessage` call across the frames and tree nodes, so no bare severities remain. A test should check that a successful login adds one information-level status message with the logged-in text and user name. It should also check that the named levels keep their old values, so the status display looks the same.